The job tests each carry their own copy of the "idle the main looper until something happens" wait. In the GHome bridge test the area-login wait gives up silently after its deadline, so a hang surfaces as a confusing list mismatch. Every test should share one wait that names what timed out.

In GHomeBridgeTest, after `NativeSdkHelper.call(4, "areaId=1")`, an inline for-loop idles the main looper every 20 ms for up to 15 seconds until `server.areaLogins` is non-empty. When time runs out, the loop just exits. The next `assertEquals` then fails with an empty-list mismatch instead of saying the login never arrived. GTPushJobTest and ShareJobTest each have a private `await(String, BooleanSupplier)` that does assert "timed out waiting for …". The same wait is written three times, and the copies no longer agree on failing loudly.

I will move that asserting loop into a shared helper in the xuezu test package, keeping the same 15-second deadline and 20 ms idle step. Each test will call it with a label, here "area login". I will call it `until` on its own class. That avoids clashing with this test's existing `await(12)`, which returns a result map and is unrelated. The private copies and their `BooleanSupplier` imports go away. I still need to check whether the `Looper` and `shadowOf` imports in each test are used elsewhere before dropping them. The behaviour to pin is simple: a condition that never holds fails with the named timeout message, and one that holds stops waiting as soon as it does.